Several local variable and field names in the attendance and update code are unclear or misspelled. Examples are the map of files passed to the image upload, the worker info dialog and its view, and the update download URL. They should be renamed so their purpose is readable, with no change in behavior.

In the no-match screen's background task, the map that carries the photo path under the key "file" is called maPostParams. It sits next to a second map, map, which holds projectId, longitude, latitude and idNumber. Both go to WebUtil.doPostWithImage with QUERY_WORKER_BYIDNUMBER. The name maPostParams suggests more post parameters, when this map is really the file attachment. I want to call it fileParams, so it reads clearly against the plain parameter map. The same pattern occurs in the silent-liveness attendance code, and I'm renaming it there too so the two call sites agree.

I'm doing this as a pure local rename. I'm not restructuring the request or merging the maps. The "file" key, the URL constants and the catch blocks stay exactly as they are, so the upload is unchanged. While I'm at it, I'm also renaming other unclear names in the sibling code: alerBuilder, toasView, apkUrlO and StrProNameArray. The apkUrl field is public on MainActivity and is written from SignFra, so that reference has to be updated as well. A build and a quick run of the no-match upload should confirm that nothing beyond the names has moved.